A text substitution value still holds the old styled-text type, while the layout path now works on a text type that carries its text together with a list of spans. As a result, a substituted or original string cannot pass straight into layout with its spans intact. The value should hold the same span-carrying text the layout code consumes. Equality, hashing and the printed form should keep behaving as before over that text.

TextSubstitutionValue keeps an immutable original, a mutable substitution, a showing flag and a LayoutCache. Its equals compares the two texts and the cache through EqualityUtils.areEqual and the flag directly, and toString prints every field. Layout is moving to AnnotatedText, which TextIntrinsics and LayoutParams now take and DefaultTextSize builds. AnnotatedText pairs a string with a span list, and TextIntrinsics turns that into a SpannableString. I am retyping original, substitution and the constructor parameters to AnnotatedText. Doing the retype here is simpler than converting at every point where a value feeds layout, and a conversion step could drop spans. In equals I am switching to kotlin's Intrinsics.areEqual. It is null-tolerant, which matters at least for the layout cache. I expect EqualityUtils.areEqual behaved the same way, but that needs a check.

AnnotatedText.equals and hashCode cover both text and spans, so two values that differ only in spans now compare unequal. Its toString returns only the plain text, so the printed value will not show spans. Every caller that builds a TextSubstitutionValue or reads its text fields needs updating, and hashCode probably needs a look too. Tests should cover three cases: equal text with equal spans gives equal values with equal hashes, a span difference breaks equality, and a null layout cache on either side compares without failing.